When the Navigator toolbar is built while no catalogue is open, constructing it crashes, because it asks the current catalogue for its list without checking whether there is one. The navigator should build without a catalogue. Once a catalogue is open, it should show the list field that depends on that catalogue.

Today the Navigator constructor calls MediaDatabase.getCurrent().getList(24) and only checks whether the list is null. If getCurrent() itself returns null, as it does when no catalogue is open, this throws a NullPointerException and the toolbar is never built. Guarding that call fixes the crash, but it is only half the problem. A navigator built that way has no listField. MainWindow reuses an existing navigator when one exists, so the combo box would never appear even after a catalogue is opened later.

I could try to add the combo box to an existing navigator after the fact. That would mean duplicating the listener and editable setup from the constructor and placing the component in the toolbar, which is fragile. It is simpler to expose a small query, hasListField(). Then in MainWindow I can drop a navigator that lacks the field whenever a catalogue is now current, so it is rebuilt through the normal path. Any DataListener or other registrations on the old instance probably need a look.

A test should cover two things. Constructing a Navigator with no current catalogue should not throw and should report no list field. Doing the layout again after a catalogue is opened should produce a navigator that has the field.